SportTargetActivity, along with several sibling screens, depends on helper classes whose names say nothing about what they do. One is its base activity, the other is the utility it uses to attach click handlers. Anyone reading the activity has to open those classes to learn their purpose. The screen should refer to both under descriptive names, with no change in behaviour.

SportTargetActivity extends gwgaco2 and wires its minus, plus and done buttons through ktyssdjxwc1.setClickEvent. Neither name is readable. From the call sites, the utility appears to attach a throttled click action, and the base class appears to be a common activity parent that deals with orientation. BodyInfoActivity and TimingActivity use the same two helpers, and TrendFragment and ExerciseFragment use the click utility, so the rename has to land across all of them together. Otherwise some imports will no longer resolve. I'm giving them the names ClickThrottle and OrientationFixActivity and keeping their packages, com.alipay.sdk.m.login and com.alipay.sdk.m.ui6.

In this file the work is only the two imports, the extends clause and the three setClickEvent calls. The method signature stays the same, and the lambdas for onMinusClick, onPlusClick and onDoneClick stay the same. I'm leaving hfknmwvl5 alone because I can't say what it does with any confidence. The same goes for some other unclear names in the sibling files. A build that compiles every dependent class is the real check. After that, a quick manual test should confirm that the target still moves in steps of 10 and that the done button still saves the target.